VerificationCodeView, and many classes around it, call helpers and annotations through short, unclear package names such as c.k.b.ai, c.k.f, c.k.b.v, c.ac and org.c.a.d_2/e_2. They also convert the text size with ImageLoader.dpToPx, which is an odd place for a density conversion. Nobody can tell what these calls do, and the build depends on names no real library provides. The code should refer to the standard Kotlin runtime and JetBrains nullability annotations by their real names, and should use the project's density utility. Behaviour must not change, so the widget stays readable and maintainable.

Right now the view imports ac from c, ai and v from c.k.b, f from c.k, and d_2 and e_2 from org.c.a. ai.c is called with a property name after every null check on linePaint, textPaint and random. onDraw opens with ai.f(canvas, "canvas"). The constructors carry @f, and the defaults bridge constructor and the Companion constructor take a marker of type v. Parameters and the verCode field are annotated with d_2 or e_2. The class itself carries an @ac annotation with an unreadable encoded string and a list of member names. The text size comes from ImageLoader.dpToPx(getContext(), 30.0f).

The root problem is that none of these names says what it does. The call sites make the intent plain enough. ai.c sits where an uninitialized-property error belongs, so it maps to Intrinsics.throwUninitializedPropertyAccessException. ai.f guards a non-null parameter, so it maps to Intrinsics.checkParameterIsNotNull. The marker type is DefaultConstructorMarker. @f on the chain of constructors with fewer arguments is JvmOverloads. d_2 and e_2 are NotNull and Nullable. I'll swap each for its real name so the file compiles against the actual Kotlin stdlib and JetBrains annotations.

I'm keeping this a mechanical rename in Java rather than rewriting the view in Kotlin or tidying the repeated null checks. A like-for-like rename is easy to review across the many files involved, and it can't shift runtime behaviour. For the @ac annotations on the class and on Companion, I'll delete them rather than rename them. Their payload is an unreadable encoded blob, and a hand-maintained Java class gains nothing from carrying it. Guessing at its contents under a new annotation name would be worse than dropping it.

Behaviour has to stay identical. The uninitialized-property messages keep their exact strings, including "mRandom" for the field named random. I'll leave that mismatch alone here rather than mix a behaviour tweak into a rename. The bridge constructor still drops attrs when mask bit 2 is set and defStyleAttr when bit 4 is set. The one-argument constructor still passes mask 6 and the two-argument one passes 4, so defaults resolve as before. JvmOverloads on Java constructors is only a marker and generates nothing, which matches how @f behaved. The text-size change is the one spot where a different method is called. I need to confirm that DensityUtils.dp2px takes a Context and a float and returns the same pixel value ImageLoader.dpToPx did, or the captcha glyphs change size.

The same renaming runs through other classes. Those include Intrinsics, Unit in place of bu, Pair and TuplesKt, Regex, the lifecycle Observer, ViewModel and ViewModelProviders, RecyclerViewAdapter in place of i, and SingleLiveEvent under liveUtils. Their metadata annotations go too. I still need to check that the build has kotlin-stdlib and org.jetbrains annotations on the classpath. I also need to find any remaining references to the old c.* packages or to ImageLoader.dpToPx, so nothing is left half-converted.

Tests should pin down the following:
- Building the view with one, two and three arguments gives the same attrs and defStyleAttr handling as before.
- After initialization, textPaint's text size equals DensityUtils.dp2px(context, 30f).
- setVerCode stores the value and triggers a refresh and redraw.
- onDraw with a null canvas fails through the parameter check naming "canvas".
Beyond that, a clean compile of all touched modules with no c.* or org.c.a imports left is the main check for this rename.